Tapping a push notification delivered through Firebase does nothing today: the notification appears and can be dismissed, but it does not open the app. Users expect a tap to bring them into the app, so tapping should launch the intended screen.

In MyFirebaseMessagingService the notification builder sets the content text, auto-cancel and the default sound, but it never gets a content intent. An `intent` is already in scope at that point, yet nothing links it to the notification. So Android shows the notification and has no target to launch when the user taps it. With setAutoCancel(true) and no intent, a tap probably just dismisses it. The Umeng handler has the same gap, so I'm fixing both builders together so the two push paths behave alike.

I'll wrap the existing intent with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. Recent Android releases require an explicit mutability flag, and nothing here needs to change the intent later. Using request code 0 with no update flag means a PendingIntent matching an earlier one is reused, extras included. Whether that is acceptable depends on what the intent carries, and I still need to check that. A test should confirm that the built notification's contentIntent starts the expected activity.